When the restaurant screen opens without a restaurant, or with a restaurant whose name is missing, the toolbar shows the literal text "null". The title should be blank in that case. The activity should also keep a reference to its fragment manager from the moment it is created.

In initToolbar the title is set from restaurant?.nombre.toString(). The safe call stops at nombre, so when restaurant is null, or nombre is null, toString runs on a null receiver. Kotlin's toString extension for nullable values returns the string "null" instead of throwing, and the existing comment even says so. Since the restaurant extra is optional, this case is reachable. I'm adding a safe call before toString and an elvis fallback to "", which gives an empty title when either value is missing. I could instead skip setting the title, but then the toolbar would probably show a default label, and an explicit empty string is clearer. The comment needs rewriting to describe the new behaviour.

Separately, fManager should be assigned from supportFragmentManager early in onCreate, right after super.onCreate. That way later code in onCreate and in any fragment callbacks sees it already set. Where and how fManager is declared still needs a look. A test should open the activity with no extras, and with a restaurant whose nombre is null, and check that the toolbar title is empty rather than "null". It should also open it with a named restaurant and check that the name appears.